Program list records can only be changed one at a time through the full update. Operators need to set the status of several selected programmes at once, for example to enable or disable them. They also need to learn how many records actually changed. The other channel-management services need the same bulk status action.

ChanProgListService offers CRUD methods. update writes a whole bo through the dao, and delete removes by progId. None of them sets just the status field across many records. The sibling services (ChanInfoPushService, ChanServeRiskService, ChanBaseInfoService and others) are getting the same status operation. I'll keep this one identical in shape: it takes a List of ChanProgListBo and a status code, and calls chanProgListDao.updateSts(progId, sts) for each entry. It sums the affected-row counts and returns them wrapped in IcspResultDto.success, so a controller can pass the result straight through.

Per-row calls are simpler than a single IN-clause update and match the siblings. Each dao needs an updateSts method and mapper SQL, which I still have to check or add. An empty list returns zero. An id that no longer exists contributes zero rather than failing, so the count can be lower than the list size. Tests should pin down that the count equals the rows really changed, and that only the status column changes.